The SDK repeats raw string literals and bare API-level numbers across files. One example is the "gone" marker that tells a dialog to hide a button, which PPAlert, Upgrade and SeldaLiaManager each spell out separately. Language codes and notification keys are also duplicated. The sentinels and version checks should be named once and shared, so that a typo or a later rename cannot quietly break dialog buttons or feature gating.

In PPAlert, one dialog helper turns off its negative button by calling setNoOnclickListener with the literal "gone". Upgrade and SeldaLiaManager pass the same word as a button label, and SelfDialog presumably watches for it to hide that button. Because each file types the string by hand, nothing ties the spellings together, so a slip in one place would show a button labelled "gone" with no compile error. The HTML branches in PPAlert also compare SDK_INT to a bare 24 before they use the Html.fromHtml overload that takes flags. That is Build.VERSION_CODES.N, and writing the named code makes the intent readable. I am putting the marker in the shared Constants class rather than keeping a private copy in PPAlert, because the other callers need the same value.

The value has to stay "gone" exactly. SelfDialog, which probably compares against it, still needs a check, and it should be switched to the constant too. Only the names change here, so behaviour does not. A test should still confirm two things: that passing the constant hides the button, and that an HTML message with an anchor renders as a link on API 24 and on versions below it.